ScanNavCoroutine cannot be started as a coroutine from the Java callers. They construct it with an owner, a null completion and the fragment, then pass it to a launcher, and that currently fails. Its navigation to fragment_con also reads `fragment.args` instead of the fragment's real arguments. Navigation from the scan screen should compile and run again.

Right now ScanNavCoroutine is a plain class holding an owner and a PowerScanFragment. It exposes a no-argument suspend invoke that waits until the owner is resumed and then navigates. Java callers build these nav coroutines as `new X(owner, null, fragment)` and hand them to CoroutineLauncher.launch, which expects a coroutine body. So the class needs a three-argument constructor that accepts and ignores the nullable Continuation. It also needs to be a `suspend (CoroutineScope) -> Unit` whose scope overload just delegates to the existing invoke. I'm choosing this over rewriting the Java side into lambdas because the callers then stay as they are. The nested navigation step calls `fragment.args`. I'll switch that to the standard `arguments`, which is probably what it was meant to read, so R.id.fragment_con receives the fragment's bundle.

ConNavCoroutine, ConLifecycleNavCoroutine and ScanLifecycleNavCoroutine get the same treatment so all launch sites stay consistent. A test should launch ScanNavCoroutine through the scope overload and check two things. First, navigation waits for RESUMED. Second, it navigates to fragment_con with the fragment's arguments, including when those arguments are null.